This page class is full of casts that do nothing. String literals are cast to String before they are passed to JspRuntimeUtils.convertType. The writer is cast to JspWriter before print is called on it. A BodyContent value is cast to BodyContent before it goes to setBodyContent. These casts make the tag setup code longer and harder to scan, and they add redundant-cast warnings that bury useful ones. I want them gone, here and in the sibling page classes that share the same pattern. The rendered pages must stay exactly the same: same output, same tag attributes, same order.

Each tag setter here is called with a value built as (java.lang.String)JspRuntimeUtils.convertType((java.lang.String)"literal", java.lang.String.class). The inner cast acts on a string literal, which is already a String, so it adds nothing. The outer cast is a different case. convertType probably returns Object, or at least something wider than String, so that cast is what lets the result reach a String-typed setter. I keep the outer cast and drop only the inner one. I use the same rule everywhere: a cast stays when it narrows the type and goes when its operand already has the target type.

The other two casts in this file follow that rule. In the body-content branch, content is declared right there as BodyContent content = pageContext.pushBody(). Passing (BodyContent) content to tag.setBodyContent is therefore a no-op, and I pass content directly. The cast to ByteWriter on the line above does narrow the type, so it stays. In the footer script block, print is called on ((JspWriter) out) twice, once for the licenseDest request attribute and once for the encoded event parameter. Dropping that cast only works if out is already typed as JspWriter or a subtype in this scope. It probably is, but I need to check the declaration before I change it. If it turns out to be something wider, the cast has to stay.

The main risk in removing casts is that overload resolution could change. If a cast were steering the compiler toward a particular overload, removing it could quietly pick a different method. That does not happen here. A String literal and the same literal cast to String have the same static type, so the same convertType signature is chosen. content is already BodyContent. If out is a JspWriter, print(Object) resolves the same way with or without the cast. None of this has any runtime effect, because none of these casts could ever fail.

There are comments that depend on the literals staying exact, and I leave every literal untouched. One says the two radio buttons must share "scheduleTypeSB". Another says the id "startTimeZoneSB" is the target of the prompt label in _jsp__tag170. The bindings such as "TIME_ZONE@ScheduleMsg" and "startTimeZoneSB@scheduleBean@servletRequest" also stay character for character. The order of the setter calls and the _activeTag assignments before each doStartTag stay the same too.

The same pattern appears in the sibling page classes, so I apply the rule there as well. In one of them, a value computed into a local String variable is then cast to String again when passed to the setter, and that second cast goes. Another casts the result of .intern() on the encoding constant to String, which goes. Another casts response to HttpServletResponse just to call setContentType. That method is declared on ServletResponse, so the cast can go. I leave (Class)String.class alone where it appears. It is harmless, and whether it is needed depends on the parameter type of convertType, which this cleanup is not about.

For verification, every touched class has to compile with no new errors, and the redundant-cast warnings for these spots should disappear. The stronger check is behavioural. Render the schedule page, including the footer script with and without an event parameter, and compare the output with what it produced before. It should match byte for byte. The radio group, the time-zone prompt and its target control should render and submit exactly as they did.